The operation dashboard's behaviour at the company level and after switching to a department has no test coverage. Two things should be checked. When the dashboard shows a company's summary, tapping the project block should open nothing. When the user picks a department in the organization filter, the dashboard should reload that department's figures, show its headcount ("人员数量：6人" for the sample data) and hide the address count. Pinning these down matters because a later change could quietly break either the company-level tap or the department view, and nothing would catch it.

The existing operation tests drive the dashboard against the fake backend. They build detail screens from intents and check that each request carries the right base_id, for example "5" for the park-level asks. Nothing exercises the company-level view or the path where the filter moves down to a department. In that case the dashboard has to call selOgzOperateMes instead of selComOperateMes and lay itself out differently.

I want one test that follows the real user path. The fake backend replies to selComOperateMes with proSize 2. It returns a three-level project tree: company 10 with base_id 2, park 11 with base_id 5, and department 12 with base_id 8 and organize_type 4. It replies to selOgzOperateMes with userSize 6. The payloads need the other sub-blocks (comInsDutyMes, comQualityMes, comRollcollMes, comPermanentMes) present, even if empty, or the parsing probably falls over. I will keep those in one constant so each payload stays readable. Once "上线项目：2个" appears, tapping layout_project should start no activity, and assertNull on the next started activity covers that.

Next I tap tv_ogz and launch the picker from the intent it fires. I wait for the recycler's adapter to report four items and click position 3, which I expect to be the department row. Robolectric does not deliver activity results by itself, so I hand the picker's result intent back to the main activity with receiveResult. Setting the selection directly on the dashboard would be shorter. I am not doing that because it would skip the picker's result handling, and that handling is exactly where a regression would hide.

The test then waits for tv_user_count to read "人员数量：6人". It asserts that the first selOgzOperateMes request carried base_id "8", which shows the department's own base id was sent and not the company's 2 or the park's 5. Finally it asserts that tv_address_count is GONE, since that figure should not show at department level. I need assertNull, RecyclerView and View imports. No production code should need to change. If any of these assertions fail, that points to a real defect in the dashboard, not to a fault in the test.